The downloader class in com.didi.galrotra.common.prefs is named FileDownloader2. The "2" suffix has no meaning now, and it makes the code awkward to read and search. Rename it to FileDownloader, including its nested DownloadCallback type, and keep its behaviour unchanged. Callers such as CacheManager must still compile and download exactly as they do today.

CacheManager holds a FileDownloader2 field and builds it with the no-arg constructor. In both fetch and fetchAndStore it passes an anonymous FileDownloader2.DownloadCallback to download(url, ...), then handles the InputStream in onStreamReady. The downloader class itself is being renamed to FileDownloader, together with its constructor. Nothing about its logging prefix, HTTP client or callback contract is meant to change. So this file has to follow the new name in five places: the import, the field type, the constructor call, and the two callback references. Everything else in CacheManager stays as it is, including the DiskLruCacheStore setup and the stream handling.

I'm doing a plain rename, with no type alias and no deprecated FileDownloader2 subclass left behind. A shim would just keep the meaningless name alive. The downside is that every other reference to FileDownloader2 in the project has to move at the same time, or the build breaks. I still need to search for any other importers, and for string or reflection uses of the old name such as ProGuard rules. There's no new behaviour to test. The useful check is that the project compiles, and that an existing fetch or fetchAndStore test still delivers the stream to the StreamCallback as before.